The bank's loans tab and the code around it go by the unclear name "QuaveTix". This covers the tab classes, their package, callback, entity and async service. The name says nothing about what the code does, which makes the loan flow hard to find and maintain. It should be named after loans throughout, with no change in behaviour.

The click listener's CHARGE_DAY_RES branch casts the fragment to QuaveTixTab. It strips spaces from the clicked TextView's text, so "1 000" becomes "1000", and puts the result into amountInput. That logic is fine. The only problem is the name it depends on. I am renaming the type across the codebase, including the app.quavetix package, QuaveTixCallback, QuaveTixTabEntity, QuaveTixAsyncService and QuaveTixTabFragment. So here I only need to change the import and the cast to LoansTab. Keeping stale aliases would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes the cast in DialogResultCallback, DialogDismissListener2's owner type, BankHostFragment's tab creation and its title check, and comments such as the one in LoanConfirmDialog. String-based lookups, such as fragment tags or reflection by class name, still need a look. A test should confirm that both loans tab variants still get the loans title and that tapping an amount still fills the input without spaces.